The power-effects event code hardcodes its particle colours as raw ARGB hex numbers: the Nightmare zap, the Chosen One hand flames, the Dark Lord corrode trail, and the per-form aura colours. The same colours are already defined under names in the shared VFX palette, so the two can drift apart and nobody reading this code can tell which shade is meant. Every effect here should take its colour from that shared palette, so there is one place to retune a form's colour. Nothing should look different in game today.

Right now the power-effects event handler passes literal ARGB ints into Vfx.spawn and returns literals from the form-to-aura-colour switch. The Nightmare zap uses 0xFFFF2A44, the Chosen One flight jet, cone bursts and on-foot hand flames all use 0xFFFF6A10, the Dark Lord corrode trail uses 0xFFFF0000, and the aura switch maps HEROBRINE, ENTITY_303, CHOSEN_ONE, DARK_LORD and NIGHTMARE to five more literals, with NONE returning 0 to switch the aura off. None of these literals says what it is. The same shade of red appears twice for Dark Lord, and the Chosen One flame colour appears three times, so tweaking a form's palette means hunting down every copy.

The Vfx class already holds the project's palette as named constants, so the cleanest fix is to refer to those by name rather than add a second set of constants local to this handler. That way aura, trail and particle colours share one source of truth with the rest of the effect code. I'm mapping the zap to NM_GLOW, the hand flames and cones to FIRE, the aura entries to ENDER, FLAME, GOLD, DL_RED and NM_RED, and the corrode trail to DL_RED, so Dark Lord's aura and trail use the same name.

The risk is a silent colour shift. The Chosen One hand flames use 0xFFFF6A10 and the Entity 303 aura uses 0xFFFF5A14. These are close but different shades, and the code maps them to FIRE and FLAME. I still need to check that each Vfx constant holds exactly the literal it replaces, especially that FIRE is 0xFFFF6A10 and FLAME is 0xFFFF5A14 and not the other way round, and that NM_GLOW and NM_RED match the zap and the Nightmare aura. If any value differs, this stops being a pure refactor and becomes a visual change, which is not what I want here. NONE keeps returning 0, and the switch stays without a default branch, so the compile-time guard for new PowerForm constants stays in place.

Nothing else should need editing, since the constants already exist and the spawn signatures take the same int. A useful test asserts that the aura colour method returns the same int for each PowerForm as before, including 0 for NONE. If Vfx constant values are reachable from tests, it should also check that FIRE and DL_RED equal the old literals, so a later palette edit shows up as a deliberate change rather than a surprise.